The item binding classes find their child views through a helper, p7_2.a, that lives in an internal package of an unrelated ML Kit vision library. That ties basic layout binding to a library's internals. Binding should instead use the standard view-binding lookup so it no longer depends on that package.

Right now ItemCategoryBinding's bind method calls p7_2.a(R.id.itemImg, rootView) and p7_2.a(R.id.itemTitle, rootView), casts each result, and breaks out of the missingId block on null so the code after it can report which id was missing. What p7_2.a does is unclear from its name. It sits under com.google.android.gms.internal.mlkit_vision_common, an internal package that has nothing to do with laying out a category card, so any change to that library's internals could break binding. The view-binding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and the sibling binding classes are getting the same swap.

In this file I replace both calls, import androidx.viewbinding.ViewBindings, and drop the p7_2 import. The casts, the null checks and the id assignments stay as they are, so the missing-id path still names itemImg first. Note that the argument order is reversed: root first, then id. I still need to confirm the project declares the viewbinding dependency. A test should inflate the layout and check that bind resolves both views. It should also check that a root missing itemTitle still goes down the missing-id path.